The hotplug UI view-holder factories for cart and pay cells, such as PayActivityTitleFactory, still implement the numbered ViewHolderFactory2 interface. All of them should implement the single plain ViewHolderFactory interface instead, so every factory follows one contract and the numbered variant can go away.

Today PayActivityTitleViewHolder's nested PayActivityTitleFactory implements ViewHolderFactory2 from the hbhotplugui viewholder package. It overrides create(Context, ViewGroup), builds a PayActivityTitleViewHolder and returns a View. The same pattern appears in the cart and pay holders, including the divider, tip, summary, top and oversea-warning holders. Their factories also use ViewHolderFactory2. The aim is to move them all onto ViewHolderFactory so there is a single factory type to register and look up.

The edit is mechanical: change the import and the implements clause, and leave the create body alone. I need to check that ViewHolderFactory declares create with the same signature and return type. If it does not, the @Override breaks. Registries or maps typed on ViewHolderFactory2 also need a look, probably in files I am not editing here. Some factories omit the import, probably because they share the interface's package, so those only need the implements clause changed. A compile plus a rendering check that each cell type still inflates its holder pins the behaviour down.